When several callers, timers or socket callbacks call connect at about the same moment, each can get past the "already connecting or connected" check before any of them marks the connection as in progress. The manager can then build more than one client or socket. Only one connect attempt should proceed at a time.

Right now `connect()` reads `connecting` and `connState` and then sets `connecting = true` as separate, unsynchronized steps. The class comment says these are plain fields written from callers, Rx timers and WebSocket callbacks. Two threads can both see `connecting` as false, both set it, and both go on to dispose the heartbeat and rebuild the client. That is a check-then-act race. The existing `lock` already guards building the client and opening the socket, so I'll take the same lock around the check and the set. The guard then becomes atomic without a new lock object. I'm not making the fields volatile instead: that alone would not close the gap between the check and the write.

I'll keep the critical section small: just the test, the early return, and `connecting = true`. The heartbeat disposal and client teardown stay outside it, as they are today. Probably the later client build re-enters `lock`. That is fine because Java monitors are reentrant, and the block has already been exited by then anyway. Other writers of `connecting` and `connState` stay unsynchronized, and they still need a look. I'll update the class comment to say the lock now covers the connect check. A test should call `connect()` concurrently from several threads and confirm that only one client or socket gets created.